DatabaseHandler has collected small pieces of clutter that make it harder to read and keep up. Several methods use a vague local named temp for booleans that mean specific things. There are redundant casts on values that already have the right type. Batch result sizes are read through reflection instead of plain array length, which needs an extra import. The wanted outcome is a tidy-up of these spots: descriptive local names and direct, cast-free expressions, with no change at all to behaviour. That way future readers can follow the logic without decoding the noise.

This is purely a readability pass over DatabaseHandler, and I want every edit to leave behaviour identical. Right now the method that checks whether a table has rows keeps its answer in a boolean called temp. That flag is set only when skipNext is false and trs.next() succeeds, and it is returned after the result set and statement are closed. checkDuplicate does the same with another temp, which becomes true when m_srs.next() finds a row, also bumps m_dupcounts, and then guards the REPORT_DUPLICATE logging. In the value-reading code a BigDecimal is also called temp. The name tells the reader nothing, so I'll rename these by meaning: has_rows, duplicated, and number. These locals are local to their method or case block, so renaming them can't collide with anything outside.

The second group is casts that do nothing. it.next() on an Iterator<String> is already a String. A new ByteArrayInputStream is already an InputStream, and a new StringReader is already a Reader. rs.getBinaryStream returns InputStream and getCharacterStream/getNCharacterStream return Reader, so casting them is noise. The (text) parentheses around replaceAll's receiver go too. I'll also drop the (int) on data.length() where the value goes to setCharacterStream and setNCharacterStream. String.length() already returns int, so the same int overload gets picked. I'm keeping (int) temp_file.length(), because File.length() returns long, and removing that cast would switch to the long overload of setBinaryStream. That might act differently on some drivers, and this pass shouldn't change which method is called.

Third, the batch counts are computed with Array.getLength(stm.executeBatch()). executeBatch returns int[], so .length gives the same number without reflection. Once all four uses for m_dstm, m_stm, m_ustm and m_mstm are switched, java.lang.reflect.Array has no users left in the file, and I can drop its import. I should grep the whole file before deleting the import to be sure nothing else uses Array. The comment next to the m_dstm call describes what the count means: commands sent, assigned rather than added. That meaning doesn't change, so the comment stays accurate.

I'm deliberately not touching the raw Iterator in checkDuplicate's key loop or the other temp_s/temp_file locals in this pass. Those names already tell the stream or file apart, and widening the change risks mistakes for little gain. I'm also leaving the duplicated == true comparison as it is apart from the rename, so that the rename is the only change there.

Edge cases to consider: the null handling in the stream readers and the BigDecimal branch must stay exactly as it is, returning null when the driver gives null. For the character-stream setters, data.length() counts UTF-16 units. That matches the comment already there, and it was an int before as well. Nothing else in the project should need to change, since all the names I touch are local. Still, a project-wide compile will confirm that no other code depended on the import.

For tests, I want existing coverage to show no change in results. That means a load with a CLOB, an NCLOB and a BLOB column bound from strings and files, and a duplicate check with REPORT_DUPLICATE on that records the duplicate and bumps the counter. A table-has-rows check should return true for a non-empty table and false for an empty one or when skipNext is set. Batch execution should report the same counts for delete, insert, update and merge statements as before.